The shared click listener no longer compiles against the current subscription and download modules. The subscription view model's action entry point and its product-selection action have been renamed, and the download callback type was renamed. The listener needs to build again so that tapping a product on the subscribe screen still selects it.

In ConfirmClickListener, case 9 casts the argument to Product and forwards it to the SubscribeFragment's view model through onAction with SubscribeAction.SelectProduct. The subscription view model now exposes handleAction, and the product-selection action is now SelectSubscribeProduct. The download package also no longer provides SubmitListCallback under that name; the type is now DeferredUiAction. I switch the call to handleAction(SelectSubscribeProduct(product)). The case still ends in Unit and the cast on target stays as it is.

For the import, I alias DeferredUiAction as SubmitListCallback. That keeps every existing use of the old name in this file valid without touching each one, and it follows the aliasing pattern used for MainBinding in the sibling BookEventHandler. The other branches still need a look for any further renamed view model calls. A test should check that case 9 with a Product delivers exactly one SelectSubscribeProduct carrying that product to the view model.